The keypad handling in the unit converter's text field, and in its sibling text field class, compares key codes against bare numbers like 35, 42 and 48–57, with comments that just repeat those numbers. The code is hard to read and easy to get wrong. Key handling should say which keys it means, with no change in how input behaves.

Today keyPressed in UnitConverterTextField tests raw integers. The 15-character length guard lets only keyCode 35 through, so only the sign toggle works once the entry is that long. Codes 48 to 57 are taken as digits and cast to char. 42 adds a decimal point, but only when the entry has no "e" and no ".". 35 toggles the sign. These values are the MIDP Canvas constants: KEY_POUND, KEY_STAR, and KEY_NUM0 through KEY_NUM9. So I can swap in those names without changing behaviour. The digit range check keeps working because the spec defines KEY_NUM0..KEY_NUM9 as the contiguous codes for '0'..'9'. That is also why the (char)keyCode cast still gives the right digit.

I'm not adding my own private constants, because Canvas already gives the meaning and stays in line with the platform. The comments should describe the named keys rather than numbers. UnitConverterTextField_ has the same checks, so it needs the same treatment. I still need to confirm Canvas is imported in both files. A test should confirm that digits, '*' and '#' produce the same entry text as before, including at the length limit, where only '#' is accepted.